In FileLoader, some local variable names hide what they hold. In loadBitmap, the File for the requested image is called tempFile, though nothing temporary is involved. In the stream-reading loop, the count of bytes read is called b, which reads like a single byte. Give these locals clear names so the code is easier to follow, with behaviour left exactly as it is.

loadBitmap wraps the given path in a File named tempFile. It checks that file's length against 1572864L to pick an inSampleSize of 1 or 2. It then passes the file's path and fileName to BitmapCache.getInstance().loadFile, keeping the result in cachedBitmap. The file is the image being asked for, not a scratch file, so I am renaming it imageFile. The read loop stores the return of inputStream.read(buffer) in b and compares it to -1 before writing that many bytes to bos. That value is a byte count, not a byte, so len fits better.

This is a rename only. The threshold, the sample sizes, the cache call, the -1 end check and the utf-8 decoding all stay the same. Both names are locals inside their methods, so nothing outside this file has to change. A test of behaviour would pass before and after alike. It is enough that the file compiles and that existing checks on loadBitmap and content still pass.